The header background helper in com.privovio.resources carries a stuttered name, getGetHeaderBackgroundDrawable, and is called as a function. Every view model that builds a header uses it. It should read cleanly as getHeaderBackgroundDrawable, a property-style accessor on DrawableResourceManager, so call sites read naturally.

Each view model's getHeaderConfig override passes drawableResourceManager.getGetHeaderBackgroundDrawable() as the header background. That applies to SeekerDetailsViewModel, ChatViewModel, NotificationViewModel, UserManualViewModel, PaymentCardDetailViewModel and the seeker flows. Each also imports the extension from com.privovio.resources. The doubled "Get" makes the name awkward. Since the call takes no arguments, it fits better as an extension property. I redefine it as getHeaderBackgroundDrawable and access it without parentheses. It should return the same drawable, so header appearance does not change.

Other files must change with it. Every importer needs the new import name and the call without parentheses, including SeekerOrderJourneyViewModel, which holds a DefaultDrawableResourceManager. I still need to check that the property is declared on a type that covers that receiver. Other callers may exist in files I haven't opened, so I'll search the whole project for the old name and let the compiler confirm none remain. No behaviour changes. Existing header tests should still pass, ideally with a check that the background equals the drawable the manager supplies.